The question step of a turn (state kinds 4 and 26) never actually asks anything. Entering it just produces a roll. Because nothing holds the state, it finishes at once, and the answer check tests whether an effect has a target instead of whether the player picked the right answer. The wanted behaviour: the question of the current place and its three answers appear on screen, and the turn waits until the player answers. The pick is judged against the right answer, scored for the current player, and then the turn moves on. Without this, the quiz part of the game cannot be played.

Today, entering a question state goes through LayoutUtil.roll, which returns a random value from 0 up to the instruction's operand. No question is loaded and nothing appears on the session's screen. In GameCore's state loop, the last branch finishes the current state as soon as the game is not paused, no handover timeout runs (index ≤ 0 or MAX_VALUE) and no actor is in progress. A type 4 or 26 state therefore ends before the player can do anything. When the player does confirm (menu.handled), the loop always calls runInstruction again. That suits a path choice, which kind 0 is written for, but it reruns a question instead of closing it.

The fix has several parts. I want roll to ask the question of the current place and still return the operand. A new askQuestion reads task 106509. From value 2 on, each place gets five values: the question, three answers and the index of the right answer. It fills a RoundInfo with four texts, placing the question at text 3 and the answers at texts 0 to 2. It opens the option list on three entries, sets options.level to the place, unlocks the list, and stores the right index in turn.selection. Then it shows the round on getActiveState().screen. That screen does not exist yet, so GameScene has to build it: a header title plus three slots, each linking content, body and label. Slot also needs a render that translates by its own position so its parts land inside it.

Then the state must wait. I add a condition to the auto-finish branch so that a type 4 or 26 state finishes only once options.locked is set. The confirm branch splits on paused: a path choice (paused) still reruns via runInstruction, and anything else just calls LayoutUtil.finish(current). I keep the rerun behind paused because turning every confirm into a finish would break path selection. Checking the state type there would duplicate the logic that paused already captures.

The answer check in handleAction calls isCellEmpty(currentEffect()) and compares the result to current.answer. I redefine isCellEmpty as "the effect's index is not the turn's selection", so a wrong pick counts as empty. Right after setMatch, I set current.locked to true, which frees the state, and record the attempt. An attemptOf helper builds a kind 1 Attempt. Its slot and target are both options.level, since nothing else supplies a target. It also carries the session's participants, the cell's current player and a fresh Entry. For that to work, session.participants must be filled at game start from each slot's stats. allocateSlots must also give every Participant what scoring probably touches: usedSlots, a display with a peer and a marker, a marker Status, and statistics with one Scoreboard whose tally has six counts. I still need to check recordAttempt to confirm that these are all it reads.

There are some edge cases. The selection is read as a Short from the task values, so the cast has to match how the task stores it. options.locked has to be reset to false on every ask, or a second question would auto-finish from the first answer's lock. The same flag also affects tests: ActionTest drives handleAction(4, …) directly and has to clear options.locked first.

For tests, TurnTest's key-driven game should answer each question wrong. It presses LEFT until options.selected differs from turn.selection, then RIGHT to confirm, and it should still reach the second player's roll with the expected sequence of states. That pins down three things: the question blocks until answered, a confirm finishes it rather than rerunning it, and a wrong answer still advances the turn.